The Data Matrix reader in app.core returns its own Result2 type. Other readers and the result parsers in the package expect ZXing's standard com.google.zxing.Result, so a decoded Data Matrix can't be handed to wrappers that delegate to any reader, or to parsers like the ISBN one, without conversion. It should return the standard result type and fit the common reader interface.

Right now DataMatrixReader's decode and decodeWithHints both declare Result2. decodeWithHints builds a Result2 from the decoder's text, raw bytes, the detector's points and BarcodeFormat.DATA_MATRIX, then attaches metadata only when the decoder supplied it, such as byte segments. The BarcodeReader interface now declares com.google.zxing.Result for both methods, and IsbnResultParser.parse takes Result as well. So Result2 is the odd one out. A delegating reader that works on crops of the image calls decodeWithHints on any BarcodeReader and shifts the returned points, and it can only do that if this class returns Result.

I'll change both signatures and the construction to Result. I'll keep the same four constructor arguments and keep the metadata handling conditional, as it is now. I'm not converting Result2 to Result at the end or keeping a bridge type, because two parallel result classes would just keep the mismatch alive. I also need imports for Result, BinaryBitmap, ResultPoint, BitMatrix and DetectorResult.

Other code still needs a look: any caller that uses Result2 or its members has to move over. A test should decode a known Data Matrix image through the BarcodeReader interface and check the text, the DATA_MATRIX format and that the points are present. It should also check that byte-segment metadata appears only when the decoder supplies it.